The class in mobi.zalmerix.smax.ui.profile named ProfileContract is actually the RecyclerView adapter for a profile's media pages: avatar, media items and an access prompt. The name hides what it is and misleads readers. It should carry a name that says it is an adapter. Every use across the app should follow, with no change in behaviour.

ProfileContract extends RecyclerView.Adapter over PortfolioViewHolder and plays video through a SimpleCache. Its doc comment describes adapter slots: 0 is the avatar, 1..n come from getAllMedias(), and a last slot shows the access prompt when there is no private access. Nothing about it is a contract, so I am renaming the class to ProfileMediaAdapter. Its nested Listener interface comes along, and so does the self-reference in PortfolioViewHolder's adapter parameter. This is a pure rename with no compatibility alias, because a typealias would only keep the misleading name around.

This view model implements the nested Listener, so its import and supertype need to change. The same goes for ProfileViewModel and MatchAlertActivity. ProfileFragment constructs the adapter and ZappingFragment constructs it and casts pager adapters to it, so both need updating too. Any remaining reference elsewhere probably needs a search. A clean build is the real check, and existing behaviour such as pause and release on card pagers should stay the same.